When a customer hurries the courier for a package, the logistics detail header asks for a customer work order, but nothing is ever sent. The work-order business method is empty, so the request silently goes nowhere. The work order should be sent to the gateway and its answer delivered to the caller's listener, if one is given. The map view's entry point should keep working.

Right now WorkOrderBusiness.submit does nothing, and its comment says so plainly: no gateway API is named for the work order, so nothing goes out and the listener is never called. LogisticGoodHeader sets haveRequestCousumerWorkOrder and calls submit with a null listener, expecting a request that never happens. To fix it I need a request object carrying mailNo, tradeId and orderCode under an API name. The only name I have, mtop.milavan.ld.lsa.workorder.create, is a guess, and I will say so in the request class comment. The call goes through RemoteBusiness.build with the listener registered and mContext as the request context, tagged with RequestType.REQUEST_TYPE_LSA_REQUEST so callers can tell the answer apart.

I give the method a name that says what it does, requestCustomerWorkOrder, and point the header at it. I keep submit as a thin delegate because the map view probably calls it under that name, so removing it would break that caller. A null listener has to be allowed, since the header passes one. A test should check that the request's three fields match the arguments and that the listener gets the REQUEST_TYPE_LSA_REQUEST type.